The playback service keeps a public coroutine scope that it sets up and cancels, and it only feeds the kotlinx coroutines imports. Nothing in the project launches work on it. It should be taken out so the service holds only the player and the media session, which keeps its lifecycle easier to follow.

PlaybackService builds serviceScope on Dispatchers.Main with a SupervisorJob and cancels it in onDestroy, after releasing the session and the player. The header comment says the verses are queued by app.support.PlaybackController, which is a MediaController bound to this service. That means the queuing logic probably lives on the controller side and not inside the service, so the scope looks like leftover scaffolding. Since it is public, I still need to search the project for any serviceScope reference before I drop it. I take it out rather than making it private, because a scope nobody launches on just adds cleanup that has to be kept right.

With it go the four coroutine imports and the cancel call. onDestroy still releases mediaSession, nulls it, releases the player, and then calls super. The release order stays as it is. No behaviour should change, so a build plus a background-playback smoke test is enough.